Several video-opening helpers, background tasks and dialog listeners accept only our own HostActivity subclass, even though all they need is an activity's lifecycle state and its support fragment manager. Screens built on a plain androidx FragmentActivity cannot open videos, prepare messages, run uploads or show these dialogs at all. These classes should accept any FragmentActivity, and their null-host, finishing and destroyed checks should behave the same as they do now.

VideoOpener keeps its host in a WeakReference<HostActivity>. getActivity() returns null when the referent is collected, finishing or destroyed, or when the fragment manager has saved or lost state. isHostGone() does the same null, finishing and destroyed check. The dialog path calls getSupportFragmentManager() and shows under the "popup" tag. All of these are FragmentActivity members. The same holds for PrepareVideoMessageTask, PrepareMessagesTask, UploadTask, WaitingDialogFragment.openDestination, PermissionDialogClickListener and ExtractThumbnailClickListener. So the HostActivity type is a narrower constraint than the code needs. I could add an interface or an overload, but widening the declared type to androidx.fragment.app.FragmentActivity is the simplest change. Existing HostActivity callers probably still compile, as long as HostActivity extends FragmentActivity, which I still need to confirm. I use the fully qualified name to avoid import churn.

Every field, constructor parameter, local variable and return type moves together. Otherwise the code fails to compile, because getActivity() would return the wider type into a HostActivity local. Subclasses of VideoOpener, and any caller that assigns getActivity() to a HostActivity, still need a look. So do helpers like LiveChat.isInvalid, which must accept the wider type. A test should construct VideoOpener with a plain FragmentActivity. It should check that getActivity() returns null after the activity is finished or destroyed and returns it while the activity is live. It should also check that isHostGone() matches and that the popup is shown only when an activity and fragment manager are available.